The address picker screens (the province list, the city list and the county list) misspell "province" as "provice" in field names, a method name and parameter names, for example proviceList, proviceModel and doGetProviceList. The intent keys already say "ProvinceModel", so the code reads inconsistently and is awkward to search. This is a pure cleanup: the identifiers should be spelled correctly everywhere in these three screens, and the behaviour must not change at all. That includes the extras passed between screens and the result returned to the caller.

Right now ProvinceListActivity keeps its rows in proviceList and the clicked row in proviceModel. It loads the data through doGetProviceList, which onCreate, onRefresh and onLoadMore all call. CityListActivity has a proviceModel field and a doStartActivity parameter named provice. CountyListActivity has the same field, and the same misspelling shows up in its doStartActivity and returnResult parameters. None of this is a bug. It is just a typo that spread across the three screens, because each one copies the province model along to the next.

I'm renaming the identifiers themselves rather than adding comments or aliases. Every one of them is private, package-private or a parameter name, so nothing outside the class depends on the spelling. CityListActivity.doStartActivity and CountyListActivity.doStartActivity are the only cross-class entry points I'm touching. Their callers pass the arguments by position, so renaming the parameters does not affect them. doGetProviceList is private, so renaming it only needs the three call sites updated in the same class.

The one thing I must not touch is the string keys. "ProvinceModel", "CityModel" and "DistrictModel" were already spelled correctly. The caller reads the result by those exact names, and the province screen passes its selection to the city screen under them too. Changing them would break the handoff quietly with no compile error, so they stay as they are. I'll leave the Chinese comments and the title strings alone as well. I also need to watch out for shadowing. In CountyListActivity and CityListActivity, returnResult has a parameter with the same name as the field, both before and after the rename. Since the parameter and the field keep matching names, shadowing works the same as it does now.

No new test is really needed beyond the project compiling, since a rename the compiler accepts is a rename that took. It would still be worth a quick manual check of the whole flow: pick a province, then a city, then a county. The city screen's title should show the province name, and the caller should get all three models back under the same keys. I still need to grep for any other "provice" in the project, such as in layouts, other callers or adapters, so the cleanup covers everything.